In chat, customized article message bubbles sometimes sit on the wrong side or carry the wrong margin once the list scrolls and rows get reused. Incoming articles should always align left and outgoing ones right, with only the matching margin.

The provider binds each article item by picking the left or right avatar and then editing relLayoutParams. For a left-side message it sets leftMargin and adds ALIGN_PARENT_LEFT. For a right-side message it sets rightMargin and adds ALIGN_PARENT_RIGHT. The holder is recycled, so these params probably hold whatever the last bind left. A view first bound as a right message still has ALIGN_PARENT_RIGHT and a right margin when it is rebound as a left one. With both alignment rules set, RelativeLayout stretches or misplaces the bubble, and the stale margin adds an extra offset.

I'll make each branch reset what the other branch sets. The left branch zeroes rightMargin and clears ALIGN_PARENT_RIGHT by calling addRule with 0. The right branch does the mirror. I use addRule with 0 rather than removeRule because removeRule needs API 17, and the minSdk still needs a look. The existing reassignment of the params then applies the cleaned state. A test should bind the same holder as outgoing and then incoming, and check that only the expected rule and margin remain after each bind.